The request's config is typed as a cache config. The impression converter treats the permission's config as an ItemConfig, and it reads the item ids out of it into the record's range. The request should carry and return an ItemConfig, with the same default-instance fallback, so that this read type-checks and yields real item data.

Today PageCacheRequest holds a private CacheConfig field. getConfig() returns that field, or CacheConfig.getDefaultInstance() when it is null, and hasConfig() tests the lowest bit of bitField. StorageObject's permission getter probably returns this request type. The converter now calls getPermission().hasConfig() and getConfig() and assigns the result to an ItemConfig local. Against the current type that does not compile. I could cast in the converter or add a separate accessor. But the field's type itself is the wrong one, so I am retyping the field, the getter, the fallback and the import to com.google.actions.render.ui.ItemConfig.

hasConfig() keeps its bit check unchanged. A null config still falls back to a default instance, now ItemConfig's. Any other callers that expect CacheConfig from getConfig() still need a look. The message-info wiring for this field probably also has to agree with the new type. A test should pin two things. A request with no config returns ItemConfig's default instance. A set config reaches buildImpression's range and adds item ids while keeping the action count.